The texture upload calls in MovieGLImage pass the texture target as the bare number 3553, which is hard to read and easy to get wrong. It should name the 2D texture target the same way the other image classes and GLImage do.

MovieGLImage uploads frame pixels three ways. The full upload is glTexImage2D. The full update is glTexSubImage2D at offset 0,0. The region update is glTexSubImage2D at _x,_y with a w by h area. All three hard-code 3553 as the target, with no comment saying it means GL_TEXTURE_2D. BufferedGLImage, ArrayGLImage and GLImage's dimension-to-target mapping also use raw numbers (3552, 3553, 32879), and I'm moving them all to the named constants GLGraphics.GL_TEXTURE_1D, GL_TEXTURE_2D and GL_TEXTURE_3D. I'm changing this file in the same pass so the image classes stay consistent.

Behaviour must not change. GLGraphics.GL_TEXTURE_2D has to equal 3553, and it should be a compile-time constant, because ArrayGLImage uses these names as switch case labels. I'm swapping only the target argument. The level, interfmt, format, type, tmppix and the setUnpackMode calls stay exactly as they are. Other raw numbers remain, such as the glPixelStorei enums in ArrayGLImage, but I'm leaving those for later. A test should confirm GL_TEXTURE_2D is 3553 and that a movie frame still uploads as before.